The remote config handler stores the CMP consent switch and the in-app review switch under older global names. The rest of the app reads these switches from `AppGlobals.openCmp` and `AppGlobals.inAppReviewEnabled`. Server values for `supportTclCmp` and `supportReviewApi` must land in those globals, so the consent prompt and the rating guide follow the remote config.

Today the remote config handler parses `supportTclCmp` and writes the result to `AppGlobals.supportTclCmp`, keeping the previous value when the key is absent. It then calls `loadTclCmpPrivacy`. It parses `supportReviewApi` into `AppGlobals.supportReviewApi`, falling back to false when the key is absent, and then calls `guideUserRatings`. `AppGlobals` now holds these switches as `openCmp` and `inAppReviewEnabled`. So the handler is probably writing to fields that either no longer exist or that nothing reads any more, and the two page calls would act on stale values.

I am retargeting the assignments and debug logs to the new fields rather than keeping aliases. Aliases would leave two sources of truth. I keep the config keys and the log label text as they are, since they belong to the server contract. I also keep the asymmetry: an absent CMP key preserves the current value, while an absent review key resets it to false. The ordering stays too, with each global set before the page method that reads it. Any other readers or writers of the old names still need a look.

A test should pin down three things. First, `openCmp` is set before `loadTclCmpPrivacy` runs. Second, a missing `supportTclCmp` leaves `openCmp` unchanged. Third, a missing `supportReviewApi` sets `inAppReviewEnabled` to false before `guideUserRatings` runs.